The Advantage plugin functions class needs a small cleanup. Its Javadoc and comments say "TML" where they mean the HTML document and HTML/JavaScript that commands come from, which misleads readers. The command-queue replay loop uses a raw Iterator with an unchecked cast and two @SuppressWarnings annotations. The orientation logging in onOrientationChanged keeps a temporary variable and a String.valueOf call that add nothing. I want the wording corrected, the queue iteration properly typed with no suppressed warnings, and the logging simplified. No behaviour should change. This keeps the code honest and lets the compiler check types again.

Right now the loop that replays commandQueue takes a raw Iterator from commandQueue.entrySet(). It then casts each element to a raw Map.Entry and assigns it to a Map.Entry<String, HashMap<String, String>>, with rawtypes and unchecked warnings suppressed so it compiles quietly. The cast does no real work, since the loop only passes item.getKey() and item.getValue() to handleCommand. commandQueue is probably declared as a map from String to HashMap<String, String>, going by the entry type used here; I'll confirm that when I type the iterator. Typing the iterator as Iterator<Map.Entry<String, HashMap<String, String>>> lets it.next() return the entry directly. That drops both the cast and both suppressions.

Iteration semantics must not move. Replay still follows HashMap order, not arrival order, as the existing comment notes. An entry is still removed only after handleCommand returns normally, so a command that throws stays queued and the loop moves on. I'm only changing types around the iterator, not the removal logic. Those comments stay accurate as written.

In onOrientationChanged, the local orientation exists only to be logged through String.valueOf. Concatenating config.orientation directly gives the same text, since string concatenation of an int produces the same digits. The toolbox null check and repositioning stay as they are. The "TML" references appear in the class Javadoc, the comment in convertCommandStringToEnum, and the doOpen docs. They describe the HTML/JavaScript content that sends commands, so I'll change them to "HTML".

I'm making similar tidy-ups in the JS bridge in the same pass: renaming admaps' arguments to latOrAddress and lng, and inlining the parse in setAdHeight. None of this touches public names that JavaScript calls. There is little for a test to pin down beyond unchanged behaviour. A queue with several entries should still be replayed through handleCommand and emptied of the entries that succeed. An entry whose handler throws should remain while the others are processed. The orientation log line should read the same as before.